Photo uploads always go to one fixed endpoint, so the app cannot be pointed at a staging or local server for testing without editing code. The upload address should be overridable at runtime, with today's endpoint kept as the default. The local record update after a successful upload should also identify the photo entry consistently.

Right now the upload task builds its URL from a literal string when it opens a fresh HttpURLConnection for each photo. I want that address to come from a system property, record.photo.upload.url, and fall back to the current endpoint when the property is unset. Other network calls in the project are moving to the same System.getProperty pattern, including the sibling upload task, so a property lookup fits better than a new config class. If someone sets a malformed value, new URL throws. That failure should stay on the task's existing error path and not be swallowed.

After a successful response, the call to RecordManager.updatePhotoInfo passes photos.get(k).photoId as its first argument. I'm switching that to the entry's status field so it matches the sibling task. I still need to check what updatePhotoInfo actually uses that first argument for. A test should confirm the default URL when the property is unset, the override when it is set, and which key updatePhotoInfo receives.